The quick-bar code is hard to follow because of its field names. The static quick-bar slot counter in the inventory manager is just called "count", which says nothing about what it counts. The field that holds a skill's identifier is a bare "id", easily confused with the item ids that the same code compares. This is part of a wider naming cleanup across the game UI and entity code. I want clearer names for both fields, the comments updated to match, and no change in behaviour.

Today InventoryManager keeps a public static int named count as the quick-bar slot counter. placeItem uses it as the index passed to Player.setSkill when no slot already holds a compatible HP or MP potion. removeItem decrements it after clearing the matching slot, saving the hotkeys and clearing active skills, and before reloading the hotkeys. setSlot stores the caller's Skill, writes the given short into that Skill's id, so the caller's object changes, and clears entity. The trouble is only the names. "count" is too generic for a public static that other classes may touch. In setSlot the Skill's "id" sits in the same class as the entity.id == item.id comparison in removeItem, which is about GameItem2 ids and not skills.

I am renaming the counter to slotCount and the Skill field to skillId. Java has no field aliases, and keeping an old field beside the new one would let the two drift apart, so every use has to move over. The Skill class itself needs the field renamed, and every other reader or writer of Skill.id and InventoryManager.count across the project still needs a look. Other classes probably read or increment the counter. The entity.id == item.id check stays exactly as it is, because it compares item ids. The comments in setSlot, placeItem and removeItem that name these fields have to follow the new names.

A test should show that nothing changes in behaviour. An item with no compatible slot goes to setSkill at the current counter value. A successful removeItem lowers the counter by exactly one and stops at the first match. setSlot still changes the caller's Skill object and leaves entity null.